The test helpers open the workout landing screen by passing bare numbers like 0 and 2 to WorkoutLandingActivity.createIntent. Nobody reading a test can tell which mode is meant without checking the activity. The tests should state the intended landing mode by name, so they read clearly and don't silently break if the numbering changes.

Right now buildAsYouGo calls WorkoutLandingActivity.createIntent with a literal 0. It then waits for bayg_layout and taps it. The history checks in TrackWorkoutJobsTest pass a literal 2 and wait for the workout name to appear among the visible texts. Judging from how they are used, 0 probably means the tracker-choosing mode and 2 the history mode, but a test reader has no way to see that. If the activity ever reorders its modes, these tests would open the wrong tab and fail with a confusing timeout instead of a clear error.

I'll use named constants on WorkoutLandingActivity instead of the literals. I'm putting them on the activity rather than in the test helpers so the production code and the tests share one definition. The constants need to keep their current values so nothing about which screen opens changes. Then I'll switch both history call sites to the named form. While I'm there, I'll import WorkoutLandingActivity in TrackWorkoutJobsTest instead of writing out its fully qualified name. Other callers of createIntent elsewhere probably deserve the same pass. No new test is needed, because the existing flows already check that bayg_layout appears and that history shows the saved workout.